When a bid succeeds, the search-result and bidding-list screens copy the updated bidding entry by building fresh Gson instances inline. That JSON copy should go through the project's shared JSON utility, so serialization is configured in one place and stays consistent across screens.

In the success-event handler, the fragment walks biddingList and finds the row whose getOrderNoTender() matches the event's entry. It replaces that row with a deep copy, made by serializing event.biddingInfo with a new Gson and parsing it back as BiddingInfo. The copy matters because the sending screen keeps ticking its own object. After the swap it calls setCountDownTime() and notifyDataSetChanged(). Building two Gson objects on every match is wasteful, and it also bypasses whatever shared configuration JsonUtil carries.

I will route the round trip through JsonUtil.toJson2 and JsonUtil.fromJson2 and drop the Gson import. BiddingListFragment does the same copy, so it gets the same edit. The copy has to stay a real deep copy. I still need to check that the "2" variants don't change field naming or null handling in a way that drops countdown fields. A test should confirm the replaced row is a distinct instance with equal data. The null order-number case still throws, as before.